Keyboard handling across the mod's client code matches raw integer key codes such as 256, 259 and 261-263. Some carry comments explaining what they mean and some do not, so a reader has to look each one up to know which key is meant. The search field's key switch is the worst case. Every key comparison should name its key directly, so the code can be read and reviewed at a glance. Behaviour must stay exactly as it is.

The search field's keyPressed switch runs on input.method_74228() and uses bare numbers for each case. 256 clears the text, or drops focus if the field is already empty. 259 deletes the character before the cursor. 261 deletes the character at the cursor. 263 and 262 move the cursor left and right, clamped to 0 and text.length(). 268 and 269 jump the cursor to the start and the end. Only a few branches have comments, and none of them says which key the number stands for. The pickers and the client initializer have the same habit and rely on comments like "256 is the Escape key" and "76 is the GLFW code for L". Those comments can drift away from the code they describe.

I'm importing org.lwjgl.glfw.GLFW and using its named constants (GLFW_KEY_ESCAPE, BACKSPACE, DELETE, LEFT, RIGHT, HOME, END). I'm not writing a private table of constants, because these are the same values GLFW itself defines. They are compile-time constants, so they still work as switch labels. Each case body stays as it is. The comments that now just repeat the name come out, and the behavioural ones stay. I'm doing the same in EnchantPicker, ItemPicker and LumiLibClient, including ENTER/KP_ENTER, UP/DOWN and KEY_L for the default hub binding. A test should check that each named key gives the same result as before, especially Escape on empty versus non-empty text and the cursor clamping at both ends.